The board-image upload listener still reports progress and state changes through the request's old `listener.onStateChanged()` hook. Related request classes are moving to a queue-style finish callback, so this listener needs to report through that same path. Otherwise its notifications stop reaching whoever watches the upload queue.

BoardImagesUploadListener currently reports to `request.listener.onStateChanged()`, guarded by a null check. It does this at two points: after updating progress in the upload-progress path (where it also sets state 1 on the progress object), and after syncing the progress state in the state-change path. The sibling listeners are switching to `request.finishCallback`. CoverImagesUploadListener and VideoUploadListener map the no-argument `onStateChanged()` to `onQueueChanged()` and the message variant to `onQueuePaused(msg)`. TinUploadVideoRequest's completion also uses `onQueueChanged()`. Leaving this one class on the old hook would split notifications across two mechanisms.

Both of this file's calls are the no-argument form, so each becomes `finishCallback.onQueueChanged()` under the same null guard. The progress and state updates and the log line stay as they are. I probably need to check that `finishCallback` is reachable from this request type, and whether the old `listener` field is still used anywhere. A test should confirm that both a progress callback and a state change each trigger one `onQueueChanged()`, and that nothing fails when `finishCallback` is null.